When the chat's order button opens the order chooser, it passes the buyer as an intent extra alongside the link rather than as a query parameter. Today that buyer is ignored, so the chooser opens with no buyer. The chooser should fall back to the "buyerId" extra when the link's parameter is missing.

OrderChooseActivity reads the intent's data URI and, when there is one, takes buyerId from its "buyerId" query parameter and hands it to OrderChooseFragment.newInstance. If the parameter is absent, buyerId is null. The chat's order button puts the buyer in a "buyerId" string extra next to the link, so it never reaches the fragment. I'll keep the query parameter as the first source and only consult the extra when the parameter is null. That way existing deep links behave as before, and I avoid changing how the chat builds its link. The fallback stays inside the data != null check. A launch with no data URI still adds no fragment, even if the extra is present. That matches the documented behaviour, and I'm not widening it here.

The class comment and the inline comment about when buyerId is null both need updating to mention the extra. Tests should cover three launches with a data URI: one with only the query parameter, one with only the extra, and one with both, where the parameter wins. A fourth test should check that with neither present, null still reaches the fragment.